Network callbacks across the student app match responses by bare numeric request codes such as 195, 184, 141 or 73. That makes it hard to tell which request a branch handles and easy to mismatch codes. We want every callback to refer to a named, shared request identifier.

In MyMessageReceiver, finalOnSucess only handles the result when requestCode equals the literal 195. It then casts to BaseBean and parses data when code is 200. Nothing in the number says which request it is, and the sender of the request presumably repeats the same literal, so the two can drift apart silently. The same pattern runs through MainActivity (184), the Yikatong bill screens (141), ExamArrangeActivity (73), BedroomStatActivity (237) and others. I'll compare against named constants in the existing FlagUtils class in the constent package, for example MESSAGE_NOTREAD_COUNT_FLAG here. That class is the natural home, and a per-class constant would only duplicate the values.

The values have to stay numerically identical, or callbacks stop matching. So I still need to confirm that FlagUtils.MESSAGE_NOTREAD_COUNT_FLAG is 195 and check where the request is issued, probably in RequestUtils, so it uses the same constant. The nearby comment still says "195" and should probably be reworded too. A test should pin down that a result under this flag is still processed and that results under other codes are ignored.